On the ally customize screen, pressing "all on" always charges the full price of every option, even ones already bought. Pressing "all off" also makes bought options and shield/speed levels look unbought. Players should pay only for what they lack, and all-off should keep their purchases.

The all-on handler sets mUsePointNum to a fixed 370, so options already bought are charged again. The all-off handler subtracts 370, clamps at 0, then clears powerFlg, multiFlg and backFlg and resets mShieldNum to 1 and mSpeedNum to 0. It also paints every on/off button and gauge as unbought, though desPower, desMulti, desBack, desShield and desSpeed still hold what is owned. I compute the all-on cost as 370 minus the bought parts: POINT_NUM for power, 80 for multi, 50 for back, 30 per shield level above 1, and 20 per speed level. The POINT_MAX clamp stays as it is. For all-off, I restore the flags, levels, button images and gauges from the des* values, not from defaults. The first shield pip stays lit. Because all-on now sets mUsePointNum to at most 370, subtracting 370 with the clamp still clears it to zero, so that arithmetic can stay.

The test starts at 1000 points on stage 2. It buys power and one shield level. Then it runs all-on followed by all-off, presses powerOn again and buys. The points must stay at 870, so nothing is charged twice. A following all-on and buy must cost 370 minus the bought power and shield, which comes to 240.